The nearby-contacts list does not show the nearest contacts. When a user picks a count in the contact spinner, the screen keeps the first matching contacts it happens to find inside the radius, and only then orders that arbitrary subset by distance. So closer contacts can be left out. The list should show the N nearest contacts within the radius, nearest first. The map fragment also requests the map again every time that code path runs. The "cannot determine current location" toast reflects an old flag rather than whether the location read just now actually succeeded.

The first loop walks contact_list.keySet(), keeps contacts inside the radius, and counts them in k. It breaks as soon as k equals the spinner's selected value, contactList.get(contactSpinner.getSelectedItemPosition()). Only after that does sortByValue order distanceList. The cap therefore applies in HashMap iteration order, which is effectively random, and the sort only reorders whatever survived. The fix is to let the filter loop collect every in-radius contact, sort the whole set, and then stop the second loop once k2 reaches the selected count. I'm not just raising the break threshold or moving the sort earlier inside the first loop: the set is only complete after the scan, so the cap has to sit in the loop over distanceListSorted. k in the first loop stays as a count of matches. I need to make sure k2 is incremented on every entry so the break fires correctly. If fewer matches exist than the cap, the loop simply ends, and a cap of zero yields an empty list. The comments describing cap-then-sort need rewriting to match.

Separately, getMapAsync(this) runs unconditionally. If this code runs again after the map is ready, it re-requests the map and onMapReady fires again. Guarding on mMap == null avoids that. I'm assuming mMap is set in onMapReady, which I should confirm.

In getDeviceLocation the toast checks mLocationPermissionGranted, but that flag reflects an earlier state, not whether getLastLocation returned anything. Setting it from mLastKnownLocation != null makes the message match the read just made. I should check whether other code relies on that flag meaning the permission itself.

A test should place more in-radius contacts than the selected count and check that exactly that many appear, that they are the closest ones, and that they are in ascending distance order.